An EventStream can only be subscribed to for its side effects. It cannot take a reusable stream step, such as keeping only one kind of playback-state event, and it cannot hand items and failures to callers. Callers need both, so filtered event streams can feed consumers and report errors.

Today EventStream wraps an Observable and offers subscribeAndKeep, which subscribes with no callbacks and returns the Disposable wrapped in an AtomicReference. There is no way to apply an operator while staying inside the EventStream type. There is also no way to receive emitted items or errors. Callers that want, for example, only playback-state events of one kind, or that want to forward failures to a reporter, have nothing to call.

I will add a compose method that takes an ObservableTransformer and returns a new EventStream around observable.compose(transformer). That keeps the wrapper immutable and lets shared steps like the kind filter in StreamOperators plug in. I will also add a subscribe method that takes an item Consumer and an error Consumer, so errors reach a handler instead of the default error path. That overload returns void and drops the Disposable, which is probably fine for streams that finish on their own, but long-lived ones still need subscribeAndKeep. A test should check that compose applies the transformer and that both callbacks fire.